Contrast-mode helpers are obtained in many inconsistent ways across the UI: factories, providers, app-service lookups. The result is scattered creation and probably several separate instances. Card blocks and the other widgets should all get their contrast-mode helper from one shared dependency source, so that colour handling stays consistent.

Right now CardBlockCreator builds its own helper through ContrastModeHelperFactory.create() in a field initializer. Other widgets each used a different route: ContrastModeProvider.getContrastModeHelper(), ContrastModeProvider.getHelper(), AppServices.getContrastModeHelper() and ContrastModeFactory.createContrastModeHelper(). Some of these probably hand back fresh instances and some probably return shared ones. With that many entry points, contrast behaviour can drift between screens. I am moving every call site onto the single accessor in o.DependencyContainer, which other widgets also use now. I am not keeping a per-class factory, because the goal is one source.

The accessor is named getStringBuffer, and that name is unclear for something returning a ContrastModeHelper. I'll keep it because the other call sites already depend on it, and I'll check that its return type really is ContrastModeHelper. This file needs only the import swap and the field change. Since the old factory import goes away, I need to confirm nothing else here still refers to it. A test should show that a card block gets the same helper the container hands out and still applies CARD_DEFAULT_WHITE_BACKGROUND_COLOR as before.